Several parameters in the abstract Wrapper class carry misleading names: the third argument of startLiveStream and the first of closeStream are called "mode" but hold the login token, and sendPtzOrder's last int is called "idx". Implementers and callers misread them, so the names should say what is passed.

In Wrapper, startLiveStream and closeStream take an Object named mode. A Javadoc on startLiveStream even admits that this argument is the login token in both implementations, despite its name. The last int of sendPtzOrder is named idx. The RaySharp implementation passes a presetId into its ptzControl calls, so presetId is probably the right name there. I'd rather rename these parameters to loginToken and presetId than keep a comment explaining them. Once the names are right, the Javadoc has nothing left to explain, so it goes.

Java signatures don't depend on parameter names, so this is a source-only change and callers are unaffected. The same confusion with "mode" shows up in DahuaSDKWrapper and RaySharpSDKWrapper. There it stands for a connection index, a tag, a channel id or a DVR id, and playId really holds a DVR id, so I rename those alongside. A compile of both wrappers is the check, since behaviour doesn't change.